Event-bus codes across the mine module are raw integers: 6001 for payment success, 8001 for coupon received, 2003 for push messages, 1 for order refresh. It is easy to mistype one or to miss one when grepping, and a reader cannot tell what a code means. Posters and listeners should refer to events by meaningful shared names instead.

In BuyVipOrderDetailFragment, onEvent matches the literal 6001 and calls initRequestData() to reload the VIP order detail. Only a comment says what 6001 means. Other fragments post or match the same number independently. RechargeFragment and DrawMoneyTypeFragment post it, and the order detail pages and MineFragment listen for it. If any one of them drifts, nothing catches it. I'm replacing the literal with EventCode.Pay.PAY_SUCCESSFUL from the common constants package. That way posters and listeners share one definition, grouped by domain alongside ReceiveCoupon, Common and Order.

The value must still be 6001. The numeric codes in the files I don't touch stay as they are, so renumbering would silently break them. Since a Kotlin `when` branch accepts any expression, EventCode.Pay.PAY_SUCCESSFUL does not need to be declared as a `const val`. Behaviour doesn't change, so the test is simple: posting the payment-success event still triggers a reload here. It's also worth checking for any 6001 literals left in other modules.